The followings screen's fragment uses member names that hide what they mean. Its offset listener reads as if it checks a generic "refresh disabled" state and runs a "pending refresh". In fact these track search mode and a deferred toolbar layout reset. The names should say that, with no change in behaviour, so the app bar and pull-to-refresh logic can be understood and kept correct.

The offset listener on the AppBarLayout turns pull-to-refresh on only when verticalOffset is at least zero and the fragment's refreshDisabled flag is false. When refreshPending is also set under those conditions, it calls doPendingRefresh. Judging by how the fragment probably uses them, that flag is really "the user is searching" and the deferred work is a toolbar layout reset, not a refresh. I am renaming the members on the fragment to searching, resetLayoutPending and updateToolbarLayout, and pointing the listener at them. I am renaming rather than adding new state next to the old, because the meaning is the same and duplicated flags would drift apart.

The conditions keep their exact form: offset at least zero, not searching, and the pending flag set. The debug log mirrors the enabled value. Every other reference to the old fragment members has to be renamed in the same pass. I still need to check whether updateToolbarLayout clears resetLayoutPending. If it does not, it would run on every expanded callback. A test should cover three cases: a negative offset disables refresh, searching disables it even when the bar is expanded, and the deferred update runs only when the bar is expanded, not searching, and pending.